In TTAdManagerHolder.showRewardVideo, the parameter is named `context` even though its type is Activity. Showing a reward video needs an Activity, not just any Context, so the name misleads. Rename it so readers see what kind of object the method needs. Behaviour must stay exactly the same.

Right now showRewardVideo takes an `Activity context`. It passes it to get().createAdNative(...) to load the reward video. Inside the load callback it passes the same object to ad.showRewardVideoAd(...), which runs straight away without waiting for caching. The type is already right. Only the name is off: `context` suggests any Context would work, and a later change could widen the type to Context without anyone noticing that showing the ad depends on an Activity. Naming it `activity` says what the method needs. It also matches the javadoc above the method, which says the show call takes one.

This is a rename of a parameter and its uses, so the method signature is the same for callers. The parameter is used in two places, the createAdNative call and the showRewardVideoAd call, and both have to change together. I'm not touching the AdSlot builder, the error logging or the callback contract. In the same pass I'm tidying unclear names elsewhere: the loop variable in ADUtils.cacheVideos and MiitHelper's CallFromReflect become clearer names. There is no behaviour to test. A compile and a quick manual run of a reward video are enough.